Group chat messages never produce a notification. Only messages addressed directly to the logged-in IM user get through, so family group messages are dropped silently. Also, when a new notification replaces the previous one, tapping it can open the wrong conversation because it carries stale extras. Separately, a login failure is never reported to the caller.

The message handler drops anything sent by the current IM user, and then anything whose `to` does not equal `getImUsername()`. For a group message, `to` is probably the group id and not the user. So every group message hits that second return and is never notified. The sender check should stay as it is. The recipient check should apply only when `getChatType()` is `ChatType.Chat`, which lets group messages through. Removing the check entirely would wrongly pass single chat messages meant for someone else.

The notification always uses request code 105 with `FLAG_ONE_SHOT`. A matching PendingIntent can then keep the old extras, so a group notification could carry the previous chat's data. Adding `FLAG_UPDATE_CURRENT` keeps the single replaceable notification but refreshes the extras. I'll also forward `onError` to the callback when it is non-null, so login failures surface. The test should deliver a group message before login and check that a posted notification's content intent has the `groupId` extra equal to the group id.